The activities still cast every findViewById result to its view type, which newer tooling flags as redundant, and one map is created with a raw type. I want these warnings gone so the Android sources compile cleanly and read more simply, with no change in behaviour.

In TypeActivity.onCreate, the Toolbar, the login code EditText and the login type Button are each fetched with findViewById and then explicitly cast. The other activities do the same for their toolbars, buttons, text views, image buttons and the progress view. The casts are probably flagged as redundant because findViewById is generic over View, so the assignment target already fixes the type. Dropping the casts lets the compiler infer it, and each field keeps its declared type.

I'm doing this across TypeActivity, TimerActivity, SetTimerActivity and MainActivity so the pattern stays consistent. I'm also replacing the raw new HashMap() in SampleGattAttributes with the diamond form, which clears an unchecked warning. None of this affects runtime. A wrong view type fails with a ClassCastException at the assignment either way. The test to pin down is that each screen still inflates and wires its click listeners.